The podcast service compares Build.VERSION.SDK_INT against the bare number 11 to decide whether to run its AsyncTasks on the thread-pool executor. It also checks for an HTTP 200 response with a literal 200. Someone reading these bare numbers has to know already what they stand for, and a search for the Honeycomb cutoff or for success-code handling will not find them. Please make these checks name what they mean, as the other services and fragments in the app now do. Runtime behaviour must stay exactly the same.

The service has two kinds of literal. At startup it launches DoBackgroundTask on the feed URL. When it parses the feed, it launches DownloadImageTask for pictures in several places, one of them for seriesImageHere. Each launch checks Build.VERSION.SDK_INT >= 11 and picks executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR or plain execute. The connection helper sends a GET and returns the input stream only when getResponseCode() == 200. Otherwise it returns null. None of this is broken. The problem is readability and consistency: 11 and 200 carry their meaning only by convention.

Both have platform constants with identical values. Build.VERSION_CODES.HONEYCOMB is API level 11, which is the level where executeOnExecutor arrived. HttpURLConnection.HTTP_OK is 200. Swapping them in leaves every branch and comparison exactly as it is, so the >= stays >= and the == stays ==. Nothing else in those blocks needs to change. The rest of the app is already converted: VimeoService and the fragments now use HONEYCOMB, JELLY_BEAN, HONEYCOMB_MR2 and similar named values. Doing this file the same way keeps the whole codebase in one style.

I could fold the six copies of the version check into a helper that runs a task on the right executor. The duplication plainly invites that. But it changes structure, not just names, and it would reach beyond this file if I wanted the other service to share it. For this pass I am keeping to named constants only. A helper can come later.

Edge cases are minimal because the values match. The helper now accepts only a 200 response, and it must go on doing so. Other 2xx codes such as 204 must still return null. HTTP_OK is exactly that single code, so the behaviour holds. HttpURLConnection is presumably already imported, since the helper calls methods on httpConn, but that import needs a quick check. Build is already in use, so VERSION_CODES needs no import. I must be careful to change every one of the five version checks in the parsing branches and not miss one in the deeply indented blocks.

A behaviour test would be thin, but it could pin two things. First, the download helper returns a stream for a 200 response and null for a non-200 response such as 404 or 204. Second, on an API 11+ runtime the background tasks go through the thread-pool executor. In practice a compile and a check that the feed and images still load on a modern device cover it.